The Robolectric flow tests for the app reach their shared setup through two parallel helper classes. The domain-settings and onboarding tests use one, and the events tests use another, main-screen-specific one. Each helper has its own names for the same ideas, such as a boolean `await` next to a `waitFor`, and a `signUp` with or without a user number. Tests should go through one common helper, so that starting the stub backend, opening activities, clicking, waiting and catching the next started intent all look the same everywhere. Otherwise new tests, such as the guess-who and unsubscribe flows, copy whichever style they find first.

The domain-settings test currently drives everything through `Flows`. It calls `Flows.backend()` and `Flows.start()`, opens `DebugActivity` with `Flows.open`, and clicks the first menu row. It reads the next started intent with `Flows.nextStarted()`, and it waits for the domain dropdown's adapter by wrapping `Flows.await(...)` in `assertTrue`. Other tests, such as the events tests, use `MainTestSupport` with `waitFor`, `call`, `texts` and `started` instead. Two helpers have grown with overlapping jobs, so I want everything to route through a single `AppStart` class in `ru.dratatra.likerro.core`.

In this file the move is mostly mechanical. I import `AppStart` and swap each `Flows.` call for its `AppStart` equivalent. The one real difference is waiting. `AppStart.waitFor` is to be used as a bare statement in the events and onboarding tests, so I drop the `assertTrue` wrapper here and treat `waitFor` as failing on its own when the condition never holds. I'm inferring that from how the other tests use it, so I should check in `AppStart` that it really throws on timeout. If it only returned a boolean, the adapter-null case would slip through quietly. In the onboarding test, the one-argument `signUp` becomes `signUp("Nina", 1)`, and the events tests switch to `signedIn`, so the user-number argument has to be handled in `AppStart`.

The test's behaviour has to stay the same. Picking the second domain enables the save button, and saving restarts into `WelcomeActivityExtended`. The stored domain must equal the backend's domain with 127.0.0.1 rewritten to localhost. Once no test uses `Flows` and `MainTestSupport` any more, they can probably go, but I'll grep for remaining callers first.